The factory behind the comment event subject is typed with the unclear generic name `p.a.g1.e<AtUser>`, and so are its sibling subject factories. The binding should declare its real type, an RxJava `PublishSubject<AtUser>`. That way consumers and the rest of the dependency graph can read and compile against a meaningful type rather than a cryptic one.

Right now `ProvideCommentEventSubjectFactory` implements `Factory<p.a.g1.e<AtUser>>`. Both `get()` and the static `proxyProvideCommentEventSubject` return that type. The static method just passes `instance.atUserSubject()` through `Preconditions.checkNotNull`, so a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message, and nothing is cached. The only thing wrong is the declared type. It is unclear and does not tell anyone this is a publish subject. I'm replacing it with `io.reactivex.subjects.PublishSubject<AtUser>` in the `Factory` type argument and in both return types, and I'm using the fully qualified name to match the sibling factories. The null check and the delegation stay as they are.

This only works if `AppComponent.atUserSubject()` is also declared to return `PublishSubject<AtUser>`, so that signature needs a look. The same goes for the component and every injection site that consumes this binding. The other subject factories, such as the comment count, home tab, string, boolean, Unit and Object ones, need the same retyping, and the count one also moves its pair type to `kotlin.Pair`. A test should confirm that `get()` returns exactly the instance the component supplies and that a null from `atUserSubject()` still throws.